Several local variables in CaptionRenderer have placeholder names with a "1" suffix, such as rect1, words1, sampleText1, layout1, strokeText1, streamStyledText1, character1, min1 and max1. There is also a redundant alias of min. These names say nothing about what the values hold, and some sit right next to similarly named variables with different meanings. That makes the rendering and line-building code hard to read and easy to get wrong when editing. Please give these locals descriptive names and drop the redundant alias, with no change in behavior.

The renderer builds caption text and draws per-word effects. In several places the locals carry a "1" suffix that only tells them apart from an outer variable. In the line-drawing path, rect1 holds the measured rect of the words that have an effect, offset by -rect.left and -rect.top to be relative to the line. Another rect1, inside the wordsGroup loop, holds the rect for that group's words, and words1 is the group itself. In measureFirstLineEnd, sampleText1 is the sample doubled eight times. In the measuring helper, layout1 is a layout of the concatenated words that is used only for its first-line baseline and top. During caption building, strokeText1 is the per-phrase stroke text, and it lives beside strokeText, the per-line stroke text. Mixing those two up would be a real bug. streamStyledText1 is the RichTextRange for a whole line. character1 is the separator appended after each line.

The problem is readability, not behavior. Names like strokeText and strokeText1 invite confusion. The min1 and max1 pair is worse: min1 only copies min, and max1 is the trimmed length of fullText. So I rename each local after its role. rect1 becomes wordRect, words1 becomes groupWords, sampleText1 becomes repeatedText, layout1 becomes wordsLayout, strokeText1 becomes phraseStrokeText, streamStyledText1 becomes lineRange, and character1 becomes lineSeparator. I drop min1 and use min directly, and max1 becomes max.

I considered smaller tweaks, such as renaming only the confusing strokeText1. But the same pattern appears across the file, and fixing it all at once leaves one consistent vocabulary. I won't restructure the logic or pull out helpers. Keeping this a pure rename keeps the review trivial and the risk near zero.

I need to check for shadowing. Naming a local max in Kotlin shadows nothing needed here, because kotlin.math.max is a function and the name resolves separately. Still, I should confirm nothing in that block calls a bare max(...) that could become confusing. wordRect is declared in two separate lambda scopes, so there is no clash. lineRange must not collide with any other identifier in that scope, and phraseStrokeText likewise. Every use has to be updated, including the items assignment, the lines.add call, the range comparisons in the word-membership loop, and all six separator appends. Missing one would fail to compile.

The behavior that must stay the same is clear. The range passed to RichTextRange stays min..max, with the same values as before. Words still belong to a line exactly when their range lies fully inside the line's range. The separator is still "\n" only when the index is not the last and the line isn't empty. measureFirstLineEnd still sets textLayoutHelper.maxWidth as a side effect and returns getLineEnd(0) of the repeated text.

No new tests are strictly needed, since the compiler catches most rename mistakes. A useful guard would be a test that builds a multi-line caption and checks each line's range and its word items, the newline placement around empty lines, and the phrase-versus-line stroke text contents. A check on measureFirstLineEnd for a fixed width would also help, so any accidental swap of the stroke texts or the separators shows up.